Resource loading is fragile. When the input stream hands back fewer bytes than a block asks for, the loader quietly keeps a part-filled buffer. The stream then falls out of step with the block index, and PNG sprites, data arrays and language text come out corrupted. A block that throws is never counted as done, so loading can stall on it. A failed index read also leaves the previous file's index in place. Separately, measuring the widest line of multi-line text gives the wrong width. Loading should read every block in full and always finish, and the widest-line measurement should be correct.

Every block reader in loadResources currently calls dis.read, and it ignores the count that comes back, or trusts it. A short read is legal, and on a buffered or compressed stream it is not unusual. When it happens, the raw PNG payload, the transparency palette bytes, the array blocks, the skipped MIDI bytes and the language text are each left partly zero. The stream position then falls behind what fileInfo says. The IDAT case is worse. The value read returns becomes idatContentLength, and setNumber writes that into the chunk length. A short read therefore produces a PNG whose IDAT chunk does not match the rest of what the code assembles. I will switch every one of these calls to readFully. For IDAT, I will compute the expected length first from the type bit and transColorsQ, read exactly that much, and write the same value into the chunk header. The palette branch then advances offset by transColorsQ directly.

readFully throws EOFException when data truly runs out, so failures now surface as exceptions, and that exposes the second problem. The catch in loadResources does nothing and returns false. The counter moves forward only on the success path. A caller that keeps calling until it gets true probably retries the same failing block forever, or keeps reading it from a shifted position. I will make the catch count the block as done, and return true once counter reaches fileCount, using >= to be safe. I am not trying to resynchronise the stream after a failure. If a block ends early, later blocks will probably fail as well. Each of them still advances the counter, so loading ends instead of hanging. The language-block comment needs updating too. Overflowing the StringBuffer array now keeps the items already read, rather than failing the whole call.

In the index-reading routine, an exception currently leaves fileInfo pointing at the previous file's table. loadResources would then walk stale offsets against a new stream. Setting fileInfo to null makes the first index access throw, and the new catch then turns that into a counted failure. I still need to check that fileCount is reset together with it, so the loop's end condition fits that case.

getStringWidth has its own bug. In GET_MAX_STRING_WIDTH mode, a line break does not clear curWidthPx. Every later line's width is added on top of the earlier ones, so the result is roughly the sum of the lines rather than the maximum. Resetting curWidthPx to 0 at the break, after the early return that serves real start offsets, fixes this and leaves drawString's behaviour unchanged.

The test should pin the width fix precisely. Measuring "MENU\nMEN" with the menu font in max-width mode must give the same value as measuring "MENU" alone. For loading, a stream that returns data in small pieces should still produce the same decoded sprites and text, and a truncated resource file should make loadResources eventually return true rather than false forever.